The daily-games history DAO that AppDatabase hands out through obviViaHistoryDao() is typed as ObviViaHistoryDao. That interface is meant to describe the level-history table (daily_games_level_histories), not the day-status table (daily_games_histories). Callers need a correctly typed handle for the day-status history, including a way to count fully completed days.

Right now the abstract AppDatabase declares obviViaHistoryDao() as returning ObviViaHistoryDao. AppDatabase_Impl backs that accessor with a cached VelnoVikDao2, which implements ObviViaHistoryDao. But ObviViaHistoryDao is becoming the contract for the level histories, which GameSession implements through dao.DailyGamesLevelHistoryDao and exposes via obviViaLevelHistoryDao(). If the accessor kept that type, the day-status DAO would claim level-history methods such as countAllLevelHistories that VelnoVikDao2 has no reason to provide. So I am giving the day-status table its own interface, VelnoVikHistoryDao, with a countByStatus() method. VelnoVikDao2 will implement it.

In AppDatabase_Impl, the import, the doc comment on obviViaHistoryDaoInstance and the accessor's return type and local all have to name the new interface. The field stays typed as VelnoVikDao2 and the accessor name stays as it is, so callers only see the type change. Any call site that stores the result as ObviViaHistoryDao still needs a look. A test should check that obviViaHistoryDao() returns the same cached instance on every call, and that countByStatus is reachable through it.